The QGS product detail screen is out of step with the shared code it depends on. The share listener, the common app helpers (login check, login prompt, cart refresh) and the buy-now popup have new names, so this screen no longer builds or does not override the right callbacks. Bring it in line the same way the regular product detail screen, the "My" page and the Happy Tree circle are being updated. Users should see the same behaviour as before: share handling, login gating, cart refresh and popup show/hide.

This activity overrides `onDismiss(int)` and `onMessage(String)` from the share listener. It gates "buy now / add to cart" on `AppCommon.isLogin` and `toLogin`. It refreshes the cart with `AppCommon.refreshShoppingCart()` both in `onResume` and after a successful add. It drives the popup with `showPopupWindow()` and `dismiss()`. The sibling `ProductDetailActivity` now implements `onShareSuccess` and `onShareError`, and calls `isLoggedIn`. Other screens call `showNotLoggedInDialog`. So the interface and `AppCommon` have moved on, and the `@Override` methods here probably no longer compile.

I am renaming the call sites rather than adding shims or aliases in `AppCommon` or the listener. Keeping the old names alive would leave two vocabularies in the codebase, and every other caller is already switching. For the popup, the base class now exposes `d()` to show and `H()` to hide. Those names are unclear to me, but `ProductDetailActivity` uses `d()` to show and `H()` in teardown, so I follow it. I use `H()` both after a successful add-to-cart and in `onDestroy`, before nulling `buyNowPopup`. The null checks stay as they are.

One thing I still need to confirm is that `showNotLoggedInDialog` is a true replacement for `toLogin`. It probably shows a prompt instead of jumping straight to login, which is a small user-visible shift, though the early `return` is unchanged. I also need to check that `syncQgsCart` refreshes the same cart state the old call did.

A test should pin down the following:
- a successful share dismisses `sharePopup`;
- a share error shows a toast;
- a logged-out user tapping buy is stopped with the login prompt;
- adding to cart toasts "添加成功", refreshes the cart and hides the popup;
- destroying the activity hides and clears the popup without crashing.